The collected-items list adapter does not build against the project as it stands. It refers to a school-row binding class and view fields that the collect_item_school layout does not produce, and it uses view names in the article, video and topic rows that the generated bindings do not expose. It also calls the image loader, Navigator, TopicListActivity and the activity's adapter with names and parameters that those APIs do not accept. The adapter should compile and bind every collected item type with the same texts, visibility and click routing as today, so the "my collections" screen works again.

The adapter chooses how to bind a row from the runtime type of holder.dataBinding. For school rows it currently expects a FindSchoolBinding from app.databinding2, with fields such as typeView, addressView, bottomTagView, gradeView and logoImage. The binding generated for R.layout.collect_item_school is CollectItemSchoolBinding in com.school.education.databinding. It declares ivCover, ivVideo, tvName, tvAddress, tvBottomTag, tvPrice, llComments, tvComments, tvNum, llRecommand, tvRecommandSchool, tvSimpleName, viewLineH, llOp, tvLeft, tvRight and a setSchool(FindSchoolBean). So the school branch names a type and fields that don't exist. Even if it compiled, the when check would never match, and school rows would go unbound.

The article, video, video-collect and topic branches have the same problem on a smaller scale. They use authorView, likeCountText, priceText, viewsText, rootLayout, timeView, imageViewOne, imageViewTwo, titleView and shareCountView, but the bindings expose tvTag, clHead, ivAttention, ivHeader, tvUsername and tvCircle. Outside the binding code, Navigator.openSchoolDetail is called with context/schooId/schoolType when it takes mContext/id/typeDetail. TopicListActivity.start is given dataType when the parameter is type. PrincipalDetailActitivity.start is called with named arguments. The like handler reads la.activity.adapter where the activity exposes getAdapter(). The ImageLoader import points at app.school.common.util.image when the class lives in app.util2.image.

I'll fix this by renaming references to match what actually exists, not by adding shims or changing the generated bindings. The layouts and their ids are the ground truth, and the onClick handler already switches on R.id values such as iv_header, tv_username and iv_attention. In the topic row I therefore have to map each old field to the view that owns the id the click handler expects. The avatar and username get ivHeader and tvUsername. The follow button gets ivAttention. The circle label gets tvCircle, and the topic name gets tvTag. If I mapped these wrongly, the code would compile but taps would reach the wrong branch of onClick. For the cover image I'll switch from loadRoundImage to loadImage with the same url, view, 10 and placeholder arguments. I still need to confirm that this overload of the app.util2 loader really treats the third argument as a corner radius, so the rounded cover is kept.

The behaviour must stay exactly as it is now. Type "0" shows the chain label only when chain is true. Other types show grade/quality, or only quality when grade is empty. The divider and llOp are hidden for types "0" and "4". tvPrice is invisible rather than gone when tuitionStandard is empty. llComments hides only when questionNum is exactly "0", and tvNum hides only when viewNum is "0". The video marker shows for any non-empty coverType other than "pic". The tag-joining code still strips the trailing "/". Position tags must still be set on every bind, because holders are reused.

Other pieces need a look. The layout registered for the school item type in init should inflate collect_item_school, or the new type check won't match. The activity should really expose getAdapter() and currentPosition. The flow tag view fetched through holder.getView(R.id.tag_flow) must still exist in that layout.

A test should confirm that the module compiles. It should then bind one school item of type "0" with chain true and one of another type with grade "A" and quality "B", and check that tvBottomTag reads "连锁" and "A/B". It should tap the avatar, username, circle and tag views on a topic row and check that each opens the intended screen. It should also toggle a like and check that only the current row is rebound.